The close control in the rating dialog and the Facebook, Twitter and YouTube controls on the sponsored screen are currently image views. They should become text views, so these controls show text instead of images. The binding classes must expose the new type so the screens keep working without cast errors.

Right now ActivityRatingBinding declares imgclose as an ImageView and casts bindings[1] to ImageView in the constructor. FragmentSponsoredBinding does the same for imgFb, imgTwt and imgUtube at bindings[2] through [4]. The layouts are switching these views to TextView, so each ImageView cast would throw a ClassCastException when the binding is built. I change the field types and the casts to android.widget.TextView and keep the same binding indices. The names stay the same, such as imgclose, even though they now read oddly. Renaming them would also mean changing the layout ids and every caller.

Any code that uses these fields as images, such as calls to setImageResource or setImageDrawable, probably needs a look because TextView has neither method. Click listeners still work on a TextView. A test should inflate both layouts through their binding classes and check that the fields are TextView instances without any cast failure. It should also check that clicking the close control still dismisses the rating screen.